When the YA05 steam-bake oven's cookbook-mode page is recreated, for example on rotation, it does not come back properly. The mode fragments on that page only get their mode, data points and saved item through constructor parameters. When the system rebuilds them it uses the no-argument constructor, so they either cannot be built or come up without their data. After recreation the page should again show its mode pages, and the mode-2 page should list its sub-modes. A test should cover this so the problem does not return.

Today CookBookMode1YA05Fragment, CookBookMode2YA05Fragment and CookBookMode5YA05Fragment take the Ya05Mode, the DevicePointsYa05Entity and sometimes a DeviceYa05Info.ItemInfo through their constructors. They keep these in fields, and in all three the data points field is final. Mode2's childModes is final too. None of them has an empty constructor. The fragment manager restores fragments through that empty constructor, so recreating CookbookMode_YA05Activity probably fails or leaves the fragments without data. That would explain why the mode list and sub-modes are missing after a rotation.

The fix that fits the framework is to give each fragment a public empty constructor and copy its data into the arguments Bundle. The Bundle survives recreation. The entities are plain beans, and GsonUtils already appears to be available. Storing each entity as a JSON string avoids making them Parcelable or Serializable, which would be the other route. I keep the existing parameterised constructors so the callers in the activity are untouched. Each of those constructors also sets the arguments. The final modifiers must go, because the fields are now filled after construction.

Restoring should happen in initView, and only when ya05Mode is null and arguments exist. A freshly built fragment keeps its live objects that way. This matters for Mode1, whose comment says isSelect changes made through ya05Mode.childMode show up in childModes. childModes has to be rebuilt from the restored mode with Arrays.asList. When a bean is present, the tempUp, tempDown, time, gear and sub-mode values are seeded again, the same way the constructor seeds them. Mode5 only needs the data points back, guarded by a null check on that field. One caveat remains. Selection state changed after construction is not captured in the arguments, so after recreation the fragment probably shows the defaults from the bean rather than the user's in-progress changes.

The test plugs in a YA05 device, opens its control page and clicks cv_cook_mode. It then builds the cookbook activity from the started intent, settles, calls recreate() and settles again. It then looks for a CookBookMode2YA05Fragment among the fragment manager's fragments. That fragment's rv_mode adapter must have as many items as Ya05Mode.ya05ModeList.get(1).childMode has entries. If no mode-2 fragment exists after recreation, the test fails with an explicit error.